When a group list is reloaded with new data, the rows update but any template or header data they bind against stays as it was at first load. Later rows can then show stale header-derived values. Every reload should give the rows the current template data.

On the first call to loadRows the code builds the RecyclerView, layout manager, adapter and listeners. Later calls take the else branch, which only updates the hasMore flag through GroupListItem.this.clear() and hands the new rows to adapter.setItems. Whatever header or template node the adapter got at creation is never refreshed. If a new TableModel brings a different headerNode, rows are bound against the old one. The fix is to call adapter.setDataNode(headerNode) in that branch, before setItems. Then the items set afterwards, and the size calculation that runs after rows is replaced, work with the current node.

I am not rebuilding the adapter on each call, because that would throw away scroll state and the listeners that are attached once. Still to check: whether setDataNode exists on the adapter and triggers a rebind, and whether headerNode is updated from the new model before this code runs. A test should reload with a changed header and confirm the rows reflect the new values.